TopHalf clips its children to a shape with all four corners rounded. This view is the top half of a larger shape, so its bottom corners should be square and meet whatever sits below it cleanly. Today children get cut off at the bottom corners, leaving visible notches. Only the top two corners should be rounded.

In dispatchDraw, when a canvas is present, I build a Path over a RectF covering the measured bounds. I add a round rect with rx at twice measuredWidth and ry at twice measuredHeight, then clip the canvas to it. The single-radius overload of addRoundRect always applies the same radius to all four corners. That is what clips the bottom corners, and it is wrong for a view meant to be the upper part of a rounded shape.

I plan to switch to the addRoundRect overload that takes an eight-element radii array. It holds x/y pairs for top-left, top-right, bottom-right and bottom-left, in that order. The first four entries get the radius and the last four get zero. For the top corners I will use twice measuredWidth for both rx and ry, so they are circular rather than stretched by height. These radii are far larger than the rect. The path probably scales them down to fit, so I should check the top curve still looks as intended. I also need to update the dispatchDraw doc comment. A test should draw a child that fills the view and check that the bottom corner pixels are painted while the top corner pixels are clipped.